The static flag on BralaLinMainFragment that click listeners clear before leaving for the video call or ringing screen is named as if it marked a first visit. It really tells the main prank screen to stop its preview loop. It should be named for that job so readers stop misreading it.

In this listener, the video-call branch and the default branch (index 9 and any other unlisted value) each do two things before navigating. They set the view model's isAudioCall, to false for video and true for ringing, and they set BralaLinMainFragment.isFirstOpen to false. Then they call getNavigator().navigate. The comment in the audio listener says the flag is cleared so the main prank screen does not treat this return as a first open. That comment says nothing about the preview loop, so I am renaming isFirstOpen to isActive. A comment next to the old name would leave the misleading identifier in place.

Because the field is static and shared, the rename has to reach every place that reads or writes it. That includes the fragment itself and the video and audio prank listeners. Other files probably touch it too and still need a look. The order inside each branch must stay as it is: the mode is written first, then the flag is cleared, then the screen navigates, because the next screen reads the mode. A test should click the video branch and an out-of-range index. It should check that isAudioCall is false and true respectively, that isActive ends up false, and that navigation reaches videoCallFragment and ringingFragment.